If a role was granted a menu resource that is later deleted, the role's permission tree still tries to include that stale grant. The tree view should skip grants whose resource no longer exists, so the remaining granted menus still show correctly.

In getTreeJson each grant's resource is looked up by resource number. When the lookup finds nothing, the node's id, text and url are never set, but the loop carries on into the child query, which builds its pid filter from sysresources.get(0). So a grant pointing at a deleted resource probably either breaks the tree or yields an empty node. The fix is to continue past such grants in the else branch. I prefer this to deleting orphaned grants when a resource is removed: it keeps the read path tolerant of data already left behind. I also notice that the guard before setting children checks sysresources.size() when it should check the child query's result, sysroleresources. I'll correct that so children are only attached when grants exist under the node.

For the test, I create a resource under pid 10 and grant it to the role together with 1001. Then I delete the resource and request the tree view. The first node should list exactly one child, so the orphaned grant is left out and the valid one stays.